The module does not compile. Each object-first helper (addIfNotEmpty, addIf, addIfNonNull) clashes on the JVM with the JsonObject extension of the same name. The build needs to pass again, and existing Kotlin callers of both forms should keep working unchanged.

Each extension, such as JsonObject.addIfNotEmpty(key, collection), compiles to a static method whose first parameter is the receiver. The call form added beside it, addIfNotEmpty(obj, key, collection), takes the same parameters in the same order. Both sit in the same file facade, so the compiler reports conflicting JVM signatures. addIf is no different: its predicate lambda is a Function0 in both forms. Being internal does not help, because top-level internal functions keep their plain JVM names.

I could rename the Kotlin call forms or drop them. Either way, every caller that uses the object-first syntax would have to change. Putting @JvmName only on the call forms gives them distinct JVM names and leaves Kotlin source calls as they are. The extensions keep their JVM names, so any Java caller of those is unaffected. Whether any Java code calls the call forms by their old names still needs a look. A test should confirm the file compiles and that both forms produce the same JSON for null, empty and non-empty inputs.